The scorer recorders are out of step with the recorder and scorer APIs they build on. ScorerRecorder registers its "scorer", "collect" and "playback" inputs through a method the recorder no longer offers under that name. Its result building also still handles a SkeletonLayout playback source that is being dropped. Bring ScorerRecorder in line with the current API so the module builds again. The inputs it registers, their keys and the playback path in the result must stay as they are for PlaybackProcessor.

Right now ScorerRecorder registers its processors with recorder.addInput under the keys "scorer", "collect" and "playback". "scorer" is always added. "collect" is added only when meta.getFile() is non-null, and "playback" only when meta.getTempFile() is non-null. createResult later looks these up by key. For playback it takes the file path from a PlaybackProcessor, or from a SkeletonLayout, and leaves the path null for anything else. The recorder's registration call is probably now named put. CollectScoringRecorder is being moved to put for its "collect" input in the same way, so the three calls here should follow suit. I keep the keys and the conditions exactly as they are, since createResult depends on them.

I am dropping the SkeletonLayout branch and its import rather than keeping a shim. Nothing here creates a SkeletonLayout: "playback" is only ever filled with a PlaybackProcessor. So the branch has no effect on what this class produces. If some subclass or caller still puts a SkeletonLayout under "playback", the path would now come out null, and that is worth a project-wide search before I finish. I shorten the comment so it no longer says playback may come from either processor type.

Other files move with this. The factories rename createProcessor or buildScorer to createScorer and pass context instead of activity. Tests should check two things. First, that createResult still carries the temp file's absolute path when a temp file is given, and null when it is not. Second, that the "collect" input is registered only when a file is present.